On the embassy detail screen, the emergency button is useless exactly when it matters most. With no data network it only shows the offline notice. Even online, confirming the 119 call does nothing if the app lacks phone-call permission. The emergency button should always let the user reach 119: a direct call when permitted, otherwise the dialer with the number filled in.

The menu click handler in EmbassyDetailInfo checks App.isNetworkAvailable first. When it returns false, it shows dialog 1 and returns for every button, including ViewResIds.emergencyBtn. A phone call needs no data connection, so the emergency button should skip that guard. All other buttons still get the offline dialog. The narrowest fix is to add a button-id condition to the existing check rather than reorder the handler.

The second problem is in the confirm listener of the 119 dialog. It builds an ACTION_CALL intent and simply returns when CALL_PHONE is not granted, so the user taps confirm and nothing happens. I could request the permission at that point. Switching the intent's action to ACTION_DIAL is simpler: the dialer needs no permission and opens with tel:119 ready. I also need to update the comments that describe the old behaviour. Tests should pin down three things. Offline, the emergency button still reaches the confirm dialog. Without the grant, confirming starts an ACTION_DIAL intent for tel:119. With CALL_PHONE granted, it starts ACTION_CALL.